The codebase has several separate list helper classes named ListUtils, in the util, helper and tools packages of libcommon, and each offers the same "is this list null or empty" check. Different screens import different copies, so it is unclear which one is authoritative, and their behaviour could drift apart. The hardware market screen and many other screens should use one shared collection empty-check instead. Every screen must behave exactly as it does now, including when a list is null. Consolidating the helpers reduces duplication and makes later cleanup of the old copies possible.

HardwareMarketFragment currently imports ListUtils from the libcommon util package and calls ListUtils.isEmpty in eight places. The initial setup only creates the badge, adapter, footer and stores when hardwareList is non-empty. Two places switch between listView and emptyView depending on whether displayedItems is empty. The switch, AR, AP, AC and secure filter handlers only query their stores and rebuild the product list when the matching screening list is non-empty. Other classes reach the same check through a ListUtils in the helper package or one in the tools package. So one idea lives in three places, and which copy a file gets depends only on its import.

My plan is to route every caller to a single shared helper, CollectionUtils2, and call its isEmpty wherever ListUtils.isEmpty was called. The logic at each call site stays the same. Only the import and the class name at the call change. I could instead pick one of the existing ListUtils classes and point everyone at it. That would still leave the name in three packages, and a wrong auto-import could quietly bring the duplicates back. A distinctly named helper removes that ambiguity. I am not merging or rewriting the conditions themselves. Those lines carry behaviour that other code relies on, such as the stores never being created for an empty hardwareList.

The main risk is a change in behaviour. Some callers pass lists that may be null, not just empty. DeviceDetailActivity sets deviceList to null when result is null, and getData() results elsewhere can probably be null too. The old helpers almost certainly treated null as empty, since callers depend on that to avoid a NullPointerException. I need to confirm that CollectionUtils2.isEmpty returns true for null and for an empty list, and false once there is an element. I also want to check whether any of the three ListUtils copies differed, for example by throwing on null. If one did, its callers would change behaviour after the switch, and I want to know that up front.

Every file that imports any of the ListUtils variants needs the same treatment. That includes OperationManager, MspUsersFragment, TFLineChartMarkView, SiteListActivity, DeviceAutoFragment, SiteHomeFragment, DeviceAutoSiteActivity, StationSelectorSearchActivity and more. Each module that now uses the shared helper needs a dependency on wherever it lives. I still need to check whether ListUtils offers methods other than isEmpty that some callers use. If so, the old classes cannot be deleted yet. Removing them is better left until a search shows no remaining references.

A unit test on the helper should fix the contract: null gives true, an empty list gives true, and a one-element list gives false. At the screen level, an empty displayedItems should still hide listView and show emptyView. A non-empty list should do the reverse. A filter handler called while its screening list is empty should update the selection and the filter icon but leave the displayed list unchanged.